The home's card tests stop too early. For Build Resume, the test reads the route argument off the back stack and checks that its decoded form ends with the resume path. That can pass while the web view loads a different or mangled address. We want the tests to check the exact address the web view loads. We also want coverage for a learner with no resume entitlement: Build Resume should open the resume landing, show the booking service and record the booking under the resume campaign, instead of depending on an entitlement that isn't there.

The Build Resume step in homesCardsPayExploreWatchAndListAWebinarsRecording takes the "url" argument from nav.currentBackStackEntry, runs it through android.net.Uri.decode, and checks with endsWith for "/resume/PRODUC-1/RESUME-1". So it only confirms that something path-shaped reached the navigation arguments. It does not show that the screen passed that value to the web view unchanged. It also accepts any host and prefix, and it decodes the value itself, which can hide an encoding mistake the screen makes. Addresses with query strings, like a recording link carrying "&" and "=", are where such a mistake would show.

So I'll assert on what the web view actually loaded. Robolectric's shadow of a WebView records lastLoadedUrl, but the test needs a handle on the instance the screen created. I'll use a small shadow that remembers the last WebView built, called LastWebView. I'll enable it only on the tests that need it with @Config(shadows = [...]), so other tests keep the default shadows. The assertion becomes an exact assertEquals on the full "https://resume.academy.example/resume/PRODUC-1/RESUME-1". That pins the host as well as the path, and it no longer depends on how the route argument is named or encoded. The payment test gets the same treatment for View Recording, using an address with "?v=1&t=30". That is the case most likely to break if a screen decodes too much or too little.

The second gap is a learner whose dynamic home has an empty resume list. I'll build that by overriding "dynamic_home" in StubBackend.dataOverrides, replacing resumeEntitlements' "resume" with an empty JsonArray. The override has to be in place before StartRig.launch(), because the dynamic home is requested when the app starts. That's why the test calls StartRig.start first and then launches again. I still need to check how dataOverrides interacts with a second start.

For that test, Build Resume should land on the resume landing and not the web view. I'll wait for "Booknow 1" and assert three things. The back stack entry's "resumeEntitlement" argument should be "[]", which is the card's empty list passed through as written. The booking text should be visible. The one "opportunities" write should carry utm_campaign "resume". The write check matters because a visible button alone doesn't prove the booking is attributed to the right campaign.

I don't think this test needs the web view shadow, since no web view should open. If the landing ever falls back to a web view, the wait for "Booknow 1" should catch it. The existing counselling and webinar steps after Build Resume still pop back with nav.popBackStack() and continue as before.